The view binding classes look up their child views through several different in-project helpers: ViewFinder.findView, ViewFinder.findChildViewById, and ViewBindingUtil.ViewFinder.findById and findChildView. These are duplicated, inconsistently named wrappers around one job. The card summary binding, like the others, should use the standard AndroidX view binding lookup, so all bindings behave the same way and the project does not keep maintaining its own finder.

CardSummaryBinding.bind finds summaryCard, summaryTitleText and summarySubtitleText with ViewFinder.findView from app.views. It casts each result and breaks out of the missingId block when a lookup returns null. AndroidX already provides ViewBindings.findChildViewById(View, int), which returns null when the view is absent. That matches how this code already checks results, so I can swap the call and keep the null checks and the missingId flow as they are. I'll also replace the app.views.ViewFinder import with androidx.viewbinding.ViewBindings. Keeping a local finder and only renaming it would leave the duplication in place.

The other bindings get the same treatment: ItemCardBinding, ProfileCardBinding and ScrollListBinding2. I still need to check whether anything else uses ViewFinder before deleting it. The build also needs the viewbinding artifact, which is probably present already. A test should bind the layout and check that all three views resolve. It should also check that when one is missing, the failure still reports that view's ID.